When the async NE sample configuration fails partway, it leaves the WebLogic edit session locked. This happens when a resource check fails during "configure" or an exception is thrown in "configure" or "unconfigure". The program exits with status 1 but never gives up the lock. Other administrators and later runs then cannot edit the domain until someone clears the lock by hand. Every failure exit that still holds the edit lock should cancel the pending edit and release the lock before the process ends.

In the "configure" branch, each step creates a data source, JDBC store, JMS server, subdeployment, queue or connection factory and then calls checkCreated. If that returns false, the code calls System.exit(1) from inside the try. The catch block for any Exception does the same, and so does the one in "unconfigure". The comment on the finally block already says it: System.exit ends the JVM, so stopEditSession in the finally runs only on normal completion. Each of these failure paths therefore exits while still holding the edit lock that startEditSession took.

I plan to call asapWLBean.close() immediately before each of these System.exit(1) calls. close() cancels the edit, so the partial changes are dropped and the lock is released. I considered removing System.exit from the try so the finally block runs. That would mean reworking the control flow of both branches. Also, stopEditSession is the normal-completion call, and it is probably not the right way to discard an unfinished configuration. Calling close() right at each exit keeps each failure's cleanup next to the exit it belongs to. I will update the finally comment to say that lock-holding exits call close() first. I will also note that a failed saveAndActivate has already cancelled the edit, so exits after it need no extra call. The SRT configuration sample has the same exit pattern and should get the same treatment.

A test should force checkCreated to fail at one step and also throw from inside the try. In both cases it should confirm the edit is cancelled and the lock is free afterwards, for example by intercepting the exit and checking the bean's state or that cancelEdit was invoked.